Logging calls are inconsistent across the app: some code checks `Logger.debug`, some `Logger.DEBUG`, and logs go through `d`, `e` or `log`. In CustomWebView, the debug logs in the web chrome callbacks should follow one uniform logger convention like the rest of the app, so logging is predictable and easy to read.

CustomWebView's chrome client logs in three places: onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser. Each is guarded by `Logger.debug` and calls `Logger.d`. The rest of the code base mixes `Logger.debug` and `Logger.DEBUG` as guards, and `Logger.d`, `Logger.log` and `Logger.e` as calls. The Logger API is being unified: `Logger.enabled` becomes the guard, and the call methods are named by level, such as `Logger.debug` and `Logger.error`. A boolean field and a method can't both be called `debug` in a useful way, so this file has to move to the new names or it stops matching the unified Logger.

I will keep the explicit guard blocks rather than drop them. The file-chooser message does string concatenation, and the guard keeps that cost out of non-debug runs. The messages and their order stay the same. One oddity remains: fileChooserParams is dereferenced inside the log before the later null check, so with logging enabled a null value would throw there. I don't intend to touch that in a rename. Any other users of `Logger.d` in unseen files still need checking. A compile of the whole project should confirm no old names remain.